On the shake-head camera video screen, long-pressing one of the four direction buttons (up, down, left, right) starts continuous pan/tilt movement. Letting go of the button does not reliably stop it, so the camera keeps turning after release. Movement should stop as soon as the finger lifts off, or when the touch is cancelled, so users keep precise control.

Right now controlUp, controlDown, controlLeft and controlRight only register this activity as their long-click listener. Long-pressing probably sets longPressing and starts controlThread, which keeps sending movement commands while the flag is true. Nothing resets that state when the finger lifts, because a long-click callback fires once and never reports release. I need to see ACTION_UP, and ACTION_CANCEL too, so a gesture stolen by a parent or the system also ends the movement.

I'll attach one shared OnTouchListener to all four buttons. On up or cancel, read through getActionMasked, it clears controlThread and sets longPressing to false. It returns false so the normal click and long-click handling still runs. The flag is written on the UI thread and probably read by the worker loop, so I'm making it volatile so the loop sees the change. I'm not interrupting the thread. Dropping the reference and flipping the flag should be enough if the loop checks longPressing. That loop still needs a look to confirm. A test should check that after a long press, releasing or cancelling stops the commands, and that short taps still behave as before.